Switching the meter into simple shutter priority does not bring back the light level and shutter ratio from last time. The light level is also never saved, so it starts over from the default. Both values should survive between sessions, matching the shutter label.

When the simple shutter priority option is checked, the listener sets `meteringMode` to 1. It then calls `prefs.getFloat` for "sLevel" (default 13.0f) and "ssNumberValue" (default 1.0f) and throws both results away. So `tool.solar.lightLevel` and `tool.solar.shutterRatio` keep whatever they held before. The fix is to assign those reads to the two fields.

Restoring alone is not enough, because the save block writes "ssnumber" and "ssNumberValue" but never "sLevel". I will add a put of `lightLevel` under "sLevel" next to the existing writes, so the value has something to come back from. On a first run nothing is stored, and the defaults of 13 and 1 apply. The reads use `tool.solar.prefs` while the writes use `tool.solar.tool.preferences`. They are probably the same file, but that still needs a look, or the round trip would silently fail. A test should store both keys, check the option, and assert that both fields match. It should also assert that saving writes `lightLevel` back under "sLevel".